Several Robolectric test classes each copy the same setup: granting storage and account permissions, building the game activity, and draining the main looper, often with their own private idle() helper. This duplication drifts easily. The tests should share one common way to start the game and idle the looper.

Right now IabHelperTest, EngineDataTest, EngineFilesTest and PushTest drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. EngineDataTest, TextInputTest, OverlayWebTest and EngineFilesTest each grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS and then build MapleLiveActivity_G_Eng themselves. TextInputTest and OverlayWebTest also keep their own idle() copies, and EngineFilesTest has a reflective engine() helper that finds a Natives method by name and argument count. I plan to move all of this into a shared Game class in the testutil package, next to EngineLog. It gets a start(Class) method that returns the controller, so callers can still call get() for the activity, plus static idle() and engine() methods.

The push test only needs the looper drained after the broadcast, so it statically imports Game.idle and drops its Looper import. Its other shadowOf uses stay as they are. The existing tests should still pass unchanged. Other call sites probably need the same treatment, and I still need to check them.